Job 33, sharing files from other apps into Self Learning, is only partly covered by the search and share tests. Nothing checks sharing several files at once: a GIF must be refused, a file removed from the list must not be uploaded, and each kept file must carry the description typed beside it. Nothing covers a refused file type, an upload that fails because the server is unreachable, or sharing while signed in only through "Stay signed in". These are the paths users hit. Without tests they can break unnoticed.

The test class already drives the share sheet for Job 33 and covers the other jobs named in its header comment: search, self-learning and the product catalogue. It has helpers for signing in, building a shared file, finding a row in a list by text, opening a drawer entry and reading a field from a row. The tests I add can use these as they are. No app code changes. This is about pinning behaviour the app should already have.

For the multi-file case I send an ACTION_SEND_MULTIPLE intent with a JPG, a GIF and a PNG. The GIF should be turned away with a toast, leaving two rows in the "grid" list. Tapping the cross on the Banner row should bring that down to one. I type a description into the Shelf row's edit field and tap the share button. The app should return to NavigationHome_Activity. In Self Learning the description should turn up, and the list should hold 7 entries. I expect that number means the fake server's starting entries plus exactly one upload, so the removed PNG was not sent, though I still need to confirm the seed count. I check the exact toast text that the refusal produces.

The unsupported-type case is a single text/plain file. I expect its own refusal toast, and the share screen should close straight back to the home activity, with no permission prompt to answer. For the unreachable server I open the share screen with a PDF, grant permissions, stop the fake server and then tap share. There is nothing to wait for, so I let a fixed stretch pass with a wait whose condition never comes true. Then I assert that the app is back on the home activity and that no notifications were posted. A failed upload should not tell the user it succeeded.

The stay-signed-in case is the subtle one. With the login block on, leaving the app clears the session. But "Stay signed in" lets the next launch go straight to the home activity. I record the deciphered token from the "mypref" preferences at that point. When the share sheet opens, isLogin should be false, yet no login button should appear, because the share should go through for the remembered user. After sharing, isLogin should be true again. EmpCode and Configuration.empcode should both be emp001, and the stored token should be non-empty and different from the one I recorded. That shows a real fresh sign-in, not a reuse of stale state. Finally the uploaded row in Self Learning should show "Asha Rao" as its user name.

StaticDataList.isLoginBlockNeeded is a static flag, so it outlives a single test. If the stay-signed-in test leaves it true, later tests in the run would start with the login block on and fail for reasons that have nothing to do with them. I reset it to false in tearDown, before stopping the app, so it is cleared even when an assertion fails partway through. Doing it in tearDown rather than at the end of that one test is what makes this hold.

The new tests need a few imports: SharedPreferences and EditText for reading prefs and setting row text, DataSecurity to decipher the stored values, StaticDataList for the flag, and ArrayList and Arrays to build the stream list. For DataSecurity I use the same key name the app uses for its stored values. Comparing the tokens after deciphering keeps the check about their content, not how they are encoded.